The bitmap-resize helper in ToggleButton carries redundant casts and a throwaway local that the IDE's inspections flag as warnings. Similar leftovers appear across the app. I want these tidied so the warnings go away and the code reads more plainly, with scaling behaviour left exactly as it is.

The resize helper reads the original bitmap's width and height and divides the requested new size by each, casting the numerator to float first. It builds a Matrix with postScale, creates the scaled bitmap into a local resizedBitmap, and returns it. The local exists only to be returned, so I can return the result of Bitmap.createBitmap directly. The float casts are only redundant if newWidth and newHeight are already declared as float, probably the case since the sibling resizeBitmap in WaitSliderRelativeLayout takes float parameters. I still need to check the signature here. If either is an int, dropping the cast would turn the division into integer division and break scaling, so the cast would have to stay.

This is part of a wider warning cleanup. Elsewhere I am dropping needless int casts, a redundant HashMap cast and fully qualified names such as android.os.Build, and folding single-use locals. No behaviour should change. A good test resizes a bitmap to a non-integer multiple of its size, for example 100 to 150, and checks the output is 150 wide rather than 100.